Several Robolectric UI tests need our keyboard marked as enabled and selected in the system settings before they launch a screen. Today each test does this itself by repeating the same block: it writes the full input-method ID string into ENABLED_INPUT_METHODS and DEFAULT_INPUT_METHOD. I want this done in one shared place, so the ID and the steps can't drift apart between tests and new tests can reuse them.

Right now the onboarding skip test, KeyboardLookAppTest, KeyboardBackgroundsAppTest, KeyStylesAppTest and KeyboardLanguagesTest each get the content resolver from RuntimeEnvironment and write the same FlorisImeService ID with Settings.Secure.putString into both ENABLED_INPUT_METHODS and DEFAULT_INPUT_METHOD. KeyboardEnableScreenTest also keeps its own copy of that ID string. If the service or package name ever changes, every copy has to be found and updated, and a missed one would probably make a test land on the enable screen for an unclear reason. The shared AppWindow test object already holds the launch, settle and texts helpers these tests call, so it is the natural home.

I'll put the ID in AppWindow as a constant and add a helper that performs both writes, then replace each inline block with one call to it. KeyboardEnableScreenTest keeps its `ours` field, but the field now points at the shared constant, because that test probably writes different combinations of the settings and needs the raw ID. In the files that no longer use the Settings and RuntimeEnvironment imports, I'll remove them, and AppWindow gains the Settings import. No test behavior should change, so the current tests should pass as they are.